The notification builder in NotificationHelper relies on an opaque class, k_2 from package a1, and writes to unnamed fields such as e, f, g and o. Nobody can tell what the code sets or rely on that API staying stable. Notifications should be built through the standard, documented AndroidX notification API, with the same title, text, timestamp, icon, tap intent and "turboSDK" channel as today, so the code is readable and maintainable.

Today the method constructs k_2(context, "turboSDK") and pokes its fields directly. From the comment and usage I infer e is the title and f the text, both passed through the static k_2.c. o is probably the wrapped Notification, whose `when` and icon get set. g takes the PendingIntent, and a() produces the result. The class name is unclear and the fields carry no meaning, so this mirrors NotificationCompat.Builder without saying so. I want to use NotificationCompat.Builder with the same channel id and call setContentTitle, setContentText, setWhen, setSmallIcon and setContentIntent, then build(). The intent flags, FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and the Calendar timestamp stay as they are.

I'm not wrapping or keeping k_2, because the supported builder does the same job with names people can read. The project needs the androidx.core dependency, and that still needs a look in the build file. updateNotification and any other users of k_2 elsewhere probably need the same treatment. A test should assert that the built Notification's channel id, extras title and text, `when`, small icon and contentIntent match the inputs.